When a recognized phrase is dispatched to registered voice commands, a command is picked after only its own register-permission check. Nothing asks whether it is allowed to handle this particular phrase, and the base it belongs to is not checked at all. A command whose handler throws can also break dispatch for the whole phrase. I want a phrase to reach only commands where both the command and its base pass the register and handle checks. One failing handler should not stop the others, and the search-failed notification should fire when nothing takes the phrase.

Today `notifyRecognizedResult` posts to `voiceRecognizedHandler` and walks `commandMap.values` lazily. It keeps commands that pass `checkRegisterPermission()`, calls `executeCommand(recognizedString)` on them in turn, and stops at the first non-null result. If nothing matches, it calls `notifyTargetSearchFailed`. `checkHandlePermission` is never consulted, and neither are the permission checks on `base`. A command can therefore take a phrase its owner has said it should not handle right now. Nothing wraps the call either, so an exception from one command escapes the posted runnable and skips both the remaining commands and the failure notification.

I plan to filter on four checks joined with `&&`: the command's register check, its handle check for this phrase, then the same two on `it.base`. The first failure short-circuits the rest, and under `dynamicDebug` it logs the base's `uniqTag`. The survivors go through `any`. Each call to `handleRecognizedCommand` sits in `runCatching`, failures are logged, and only a result of exactly `true` counts as handled. That lets dispatch stop at the first command that actually claims the phrase, not merely the first one that returns something. A throwing or declining command just passes the turn on. `filter` on a collection is eager, so every command's checks run, and may log, before any dispatch begins. That is acceptable. Iteration still follows the map's own order, as before. The dispatch log lines are not gated by `dynamicDebug`.

`notifyTargetSearchFailed` must still fire when the map is empty, when every command fails its checks, and when every handler returns false or throws. Tests should cover these cases:
- a command failing only `checkHandlePermission` is skipped;
- a command whose base fails a check is skipped;
- a throwing handler is logged and the next eligible command still receives the phrase;
- a handler returning false falls through;
- each all-fail case ends in exactly one search-failed call.

Callers and subclasses that override `executeCommand` probably need a look, since it no longer drives dispatch here.